The pay-back officers screen reads the teacher link account's V2 school year under a property name that no longer matches the account model, so it fails to build. It should use the model's current name and keep choosing the school year exactly as it does now.

When building a SaveTelneVioParam, the fragment sets param.schoolYear to teacherLinkAccount?.eQV2SchoolYear whenever that value is not 0, and otherwise to teacherLinkAccount?.schoolYear. The account model's property spelling appears to have changed, so the eQV2SchoolYear reference probably no longer resolves. Sibling screens such as OfficersDeviceActivity, DevicePresenter, AddBillDeviceActivity and EldeTiaFragment are moving to eqV2SchoolYear and eqV2EmployeeID. PayBackHistoryFragment is moving from eqv2SchoolYear to eqV2SchoolYear. Because of that mix, I still need to check which account type each call site uses.

I rename only the access in this file, along with the comment that names it. I keep the branch condition and the fallback as they are. A null account still gives null != 0 and so takes the first branch, so that outcome is unchanged. A test should pin down three cases: a nonzero V2 year is sent, a V2 year of 0 falls back to schoolYear, and a null account leaves schoolYear null.